The key accessors that screens use for soft keys are named after the wrong keys. The one called "back soft key" is really the left soft key, "left" is the right soft key, "menu" is the back key, and "right" is the clear key. Screens like the login form read misleadingly. The names should match the physical keys, with no change in what any key does.

Today LoginScreen's form mode ignores backSoftKey, dismisses on leftSoftKey or menuSoftKey, and empties the focused field on rightSoftKey. The comment there even says "right softkey = clear field", which is wrong: that key is the clear key. Confirm mode returns to the form on backSoftKey and dismisses on leftSoftKey or menuSoftKey. The logic is fine. The problem is that the Platform accessor names don't describe the keys they return. I'll rename them everywhere at once: backSoftKey becomes leftSoftKey, leftSoftKey becomes rightSoftKey, menuSoftKey becomes backKey, and rightSoftKey becomes clearKey. I'll fix the clear-field comment to match.

The names rotate, so a sequential find-and-replace would merge two keys. For example, the old backSoftKey would be renamed to leftSoftKey before the old leftSoftKey moves off that name. Every call site has to be mapped from its original name in one pass. The listener callbacks rotate the same way: onBackSoftKey becomes onLeftSoftKey and onLeftSoftKey becomes onRightSoftKey. Any implementers or callers not yet updated, probably including Platform itself, still need a look. The comment "Back does nothing in the form" also refers to the old naming and should probably be reworded. A test should check that each screen reacts to each physical key exactly as before, including which key clears a field and which dismisses.